The friends screen starts its network requests (friend list, world list, requests, recommendations, presents, demands, rewards, add-friend, delete-friend, top and uid updates) by passing bare integers such as 7, 11 or 17 to the async HTTP task. Nobody reading the activity can tell which request each number selects, and a wrong number would silently call the wrong endpoint. I want every request in this activity to be identified by a readable, shared name. The behaviour of each request must stay exactly as it is today, so this is purely a cleanup.

Right now every request in FriendsInit builds an HttpAsyncTask with a callback and a payload, then calls execute with a literal integer. The integer is the only thing that tells the task which server operation to perform. Add-friend-direct uses 17, the top update uses 11, the uid update 12, deleting a friend 14, and the list loader switch uses 7 through 10 and 18 through 20 for its cases 0 to 6. The numbers carry no meaning at the call site, and they are duplicated knowledge: the task's dispatch and this activity have to agree on them with nothing tying them together.

The project already has TwPayKey in com.qualatec.social.common, which probably holds named request flags such as friendlist_flag, worldlist_flag, requestlist_flag, recommendlist_flag, presentlist_flag, demandlist_flag, rewardlist_flag, addfrienddirect_flag, updatatop_flag, setuid_flag and deletefriend_flag. Since these names already exist, I will import TwPayKey and pass the matching constant at each execute call rather than defining a new enum or local constants in the activity. An enum would be cleaner in principle, but HttpAsyncTask takes integers, and changing its parameter type would ripple into the task and every other caller. Local constants would just create a second copy of the mapping, which is the problem I am trying to remove.

The real risk is mapping a call to the wrong flag, or a flag whose value differs from the literal it replaces. Before switching I need to open TwPayKey and confirm that each constant holds the exact number currently used: friendlist_flag should be 7, worldlist_flag 8, requestlist_flag 9, recommendlist_flag 10, updatatop_flag 11, setuid_flag 12, deletefriend_flag 14, addfrienddirect_flag 17, presentlist_flag 18, demandlist_flag 19 and rewardlist_flag 20. Names like updatatop_flag are oddly spelled, but I will use them as they are declared. If any value disagrees, I will stop and find out which side is correct. I will not quietly change which request is sent. The odd spacing and tabs around some calls do not matter and can stay.

Nothing else in this activity needs to change. Callbacks, payloads, the network-availability checks and the "网络未连接" toasts all stay as they are. Other classes that call HttpAsyncTask with literals probably deserve the same treatment, but that is separate work and still needs a look. I also want to check how HttpAsyncTask dispatches on the integer, so I know the constants match what it compares against.

For testing, the useful check is that each path in FriendsInit still hands HttpAsyncTask the same integer as before. That means each of the seven list cases, add-friend, delete-friend, the top update and the uid update. A test that captures the execute argument, or a simple assertion on the TwPayKey values against the old literals, would fix the mapping in place. A manual pass through each tab and action would confirm the right data still loads.